The permission property table decides property states with bare integers. Clicking the Allow header, or editing a cell to Allow, sets 3. Deny sets 2. Inherit tests the initial state against 2 and may fall back to 1. The only record of what these numbers mean is a comment above the Allow listener, and the same values are written again in the cell modifier and in the permission forms elsewhere. This is hard to read and easy to get wrong. The numbers should be replaced by names for the allowed and explicit bits, and the behaviour must stay exactly the same.

In this table every permission state is a small bit field. The comment above the Allow header listener gives the layout: bit 2 marks explicit and bit 1 marks allowed. So 3 is explicit allow, 2 is explicit deny, 1 is inherited allow and 0 is inherited deny. Four places hard-code these values. The Allow and Deny header listeners set every non-null property to 3 or 2. The Inherit header listener checks `getInitialState() & 2`, and `modify()` repeats the same logic for a single cell. Nothing ties these literals to the bit meanings except that one comment, so anyone touching the code has to decode the numbers by hand.

What is missing is named bits. I want to express each state as a combination of two masks on `PermissionProperty`, an allowed mask and an explicit mask. Explicit allow becomes the two masks ORed together. Explicit deny becomes just the explicit mask. Inherited allow becomes just the allowed mask. The Inherit test becomes "initial state ANDed with the explicit mask is zero". Once the code says this directly, the long comment explaining the encoding adds nothing. I shrink it to a line saying the Allow header makes each property an explicit allow. The Inherit comment keeps its warning that `modify()` duplicates the logic, but it speaks of inherited allow or deny instead of 1 or 0.

I could add helper methods on the property, such as "set explicit allow". That would change the API and hide the bit layout that the forms also depend on. Those forms build states from the same values: 4 for "use default", 1 for allowed, 0 for denied. Their dirty flags are also bare numbers, so the same clean-up applies there with names for the use-default bit and for the dirty, added, removed and existing flags. Using masks keeps one vocabulary across all these files. A zero state, meaning inherited deny, needs no name. I leave the deny branches of the Inherit paths as they are, and they probably still set 0.

The main risk is a mismatch in values. The allowed mask must be 1 and the explicit mask must be 2, or every header click and cell edit silently changes meaning. I need to confirm the constants' values on `PermissionProperty` before relying on them. The null checks on each property and the `viewer.refresh()` after the header loops stay as they are.

A test should pin down the observable states. After the Allow header, every non-null property reads 3, and after Deny it reads 2. After Inherit, a property whose initial state lacked the explicit bit returns to that initial state. A property with an explicit initial state gets 1 if it is allowed by default and 0 otherwise. The same expectations should hold for single-cell edits through `modify()`. Asserting the mask values themselves would also catch an accidental change to the constants.